The cart list crashes when a product's first image group is present but empty. Binding that row then throws instead of rendering. Such items should show without a picture, with no crash, so users can still see and manage their cart.

When the cart list binds a row, it checks only that the product's getImages() is non-null and not empty. It then reads getImages().get(0).get(0).getPath(), which is the first image of the first image group. The images are a list of lists, so the outer list can have an entry while that first inner list is empty. In that case get(0) on the inner list throws an index error and the adapter fails while binding. The fix is to extend the existing guard so it also requires the first group to be non-empty before loadImageWithFallback runs.

I'm keeping the existing behaviour of showing only the first image of the first group, as the comment says. I'm not scanning later groups for any image. When the guard fails, nothing is loaded, the same as the null or empty outer list path. Recycled views might then keep a stale picture, which probably needs a look. A test should bind a product whose first image group is empty and check that no exception is thrown.